The test comments in VPNDetailsActivityTest, and in other test classes such as StartTest, start with tags like "J10", "J11", "J1", "J2 gate + J3 decline" or "(issue 7)". These point to a numbering scheme that a reader of the code has no way to look up. They add noise and may go stale or confuse people. The comments should describe what each test checks in plain words, with no unexplained tracking labels. The tests themselves should not change.

Each test in VPNDetailsActivityTest has a Javadoc line that opens with a tag: "J10:", "J10 timer:", "J11:", "J11 EvaluateCount:", "J10 back closes…". The text after each tag already describes the behaviour well. Examples are the connected server, live speeds and session totals; a low rating opening a feedback mail versus a high one opening the store page; and the prompt returning after visits reach 100 again. The tags only point outside the code, and nothing in the project explains them. So the fix is to drop the labels and keep the descriptions.

I am not putting a meaning for the labels in their place, because I cannot confirm one. Where a tag leaves a sentence fragment, I rewrite the opening so it still reads as a sentence. "J10 timer: counts from…" becomes "The timer counts from…", and "J10 back closes" becomes "Back closes". "EvaluateCount" stays, since it is the real preference key the test writes to, not a label. In StartTest the same tidy-up removes "(issue 7)" from the class comment. It also drops bare "// J1", "// J2" and "// J3" comments that say nothing else, and cuts the leading tags from the others. "J2 gate + J3 decline" simply becomes "The first run shows only the consent screen…".

The change touches only comments. Test names, assertions and setup stay the same, so no new test is needed. Running the existing suite is enough to show nothing broke. Other test files probably carry the same tags and still need a look, so that the cleanup is consistent across the test sources.